When a QQ sign-in on the VIP login screen succeeds on the QQ side but the server then refuses it, the loading spinner shown during the QQ step stays on screen. That leaves the user looking at an endless spinner. The spinner should disappear once the server's answer arrives, whether it accepts or refuses.

On the QQ path, the auth listener shows the panel's loading view once QQ auth starts. The follow-up bind goes through QqBindCallback.onBindResult, and that callback branches on whether ex is null and user is non-null. Nothing in it hides the loading view, so a refused bind leaves the spinner visible. I hide it at the very top of onBindResult, before the branch, so every outcome clears it. Branch-specific handling would need repeating in each path and could miss one. The callback reaches the view through binder.binder.loadingView. The panel can be built with no loading view, so I null-check it. The success path may hide the spinner itself elsewhere. Hiding it twice does no harm, but the other SNS callbacks probably deserve a look for the same gap.

The test opens the VIP login screen and builds a QqAuthListener on a SnsLoginPanel that uses the page's header_progress as its spinner. It checks that the spinner is VISIBLE after onAuthStart. It then feeds onAuthSuccess a token, lets the test settle, and requires the spinner to be GONE.